The M3U playlist detail screen has no test showing that rating a track from a row reaches Poweramp. Each row carries a rating bar, and the adapter as written hides it. Tapping it after picking a star count should still store that rating for the matching Poweramp track and leave every other track unrated. This matters because a silent break in that path would lose ratings users believe they have saved.

The test class installs a fake Host in setUp, and today it passes false as the third argument to Host.install. That flag probably controls whether a Poweramp library is present. With it off, there is nothing for a rating to land in, so no test can check the rating path. I plan to switch it to true for the whole class. The existing tests cover deleting entries and rewriting the .m3u lines, and they probably don't depend on Poweramp being absent. I still need to run them to confirm they hold with the fake library in place.

The new test writes Road.m3u with the tide and fog tracks and opens the detail list. It finds the SimpleRatingBar under R.id.ratingBar in the row at adapter position 1, which is fog. It sets four stars and performs a click. The adapter hides the bar, so I drive the view directly rather than through a visible tap. I check the result through PowerampLibraryHelper.queryAllFiles, reading the columns named by fileNameAlias and fileRatingAlias, so the check goes through the same query the app uses. The key point to pin is scope. Only the file whose name matches fog's gets 4, and every other file, tide included, stays at 0. That catches a rating written to the wrong row or to every row. I use the file name as the assertion message so a failure shows which file went wrong.